The show-detail loader still calls the old favorites endpoint and imports the dispatcher from a package the rest of the code is moving away from. It should delete the given favorites by their ID codes and use the shared dispatcher location, so that favorites removal actually works.

Right now ShowDetailLoader imports AppDispatchers from the `dispatch` package. Inside `withContext(AppDispatchers.Background)` it calls `FavoriteApiHolder.api.submitShowIdCodes(showIdCodes)`. It then sets `liveData.value` with `ApiResponse.Factory.create(rsp)` on the caller's context. The sibling loaders are switching to `app.coroutine.AppDispatchers` and to the action-specific API names. Examples are `createFavorite`, `removeFavorite` and `deleteHistory`. This loader has to follow suit, or it will point at a dispatcher package and an API method that no longer match the rest of the code. The call it makes is really a bulk favorites delete, so it becomes `deleteFavorites(showIdCodes)`.

I'm keeping the threading as it is. Only the network call moves to the background dispatcher, and the LiveData write stays on the caller's context, which has to be main because it uses setValue. I still need to check that `app.coroutine.AppDispatchers` exposes a `Background` member. I also need to check that `deleteFavorites` takes the joined ID-code string and returns the type `ApiResponse.Factory.create` accepts. A test should confirm that `deleteFavorites` gets the exact string it was given and that a thrown error still goes to the catch path.